When a user submits feedback from the captured disease image detail screen, the analytics events "Feedback Submit" and "Contact Us Event" (ACTION "Send Message") each get logged twice. That inflates the submission counts. Each submission should record each event exactly once.

In the feedback-submit path of CapturedDiseaseImageDetailActivity, the code calls RMLAppFlurryAgent.logEvent("Feedback Submit") and then RMLAppFlurryAgent.logEventWithParam for "Contact Us Event" with the ACTION/"Send Message" parameter. Right after that, the same two calls appear again word for word. It looks like a copy-paste slip. Every submission therefore produces two of each event, and the Flurry dashboards report double the real feedback volume.

The fix is to drop the second pair and keep the first, so event order and parameters stay the same. What follows stays as it is: the returnIntent is built and imgsArray is put under AppConstants.IMAGES_ARRAY. Other screens or callbacks may log these same events for the same action, which would still double-count, so that needs a check. A test should mock RMLAppFlurryAgent, trigger the submit success path, and verify that each event is logged once with the expected parameter.